Calling setChecked on a selection control's specification throws a NullPointerException unless the caller has first wired the specification to its builder by hand. Even once that is done, checking an element can lose the selection. Checking and unchecking elements through the specification should simply work.

In the builder, the selection-control method creates a fresh AssistantSelectionControlSpecification and passes it to the consumer. It never hands itself to that specification, so the specification's builder field stays null and setChecked fails. I will have the builder register itself with setAssistantPageControlBuilder right after creating the specification, before the consumer runs. Doing it there, rather than asking every caller to wire it, makes the specification usable from the start. The comment on setChecked should then say that the grid must exist before anything is checked, not that the builder is missing.

There is a second problem. The builder's setChecked, per the comment I am adding, passes the selection list itself into setSelectedElements. That method clears selectedElements and then adds the passed collection back. When the argument is selectedElements itself, the clear empties it first, so nothing comes back. Copying the argument into a new list before clearing fixes this without touching callers. A test should check and uncheck rows through the specification and confirm that the ticks and the chosen list stay right.